Several classes still use `com.sankuai.ng.commonutils.StringUtils2` for empty-string and content-equality checks, including `OrderVipCardUtil.getVipCardTypeId`. Move these callers to the common `StringUtils` helper so string checks go through one utility. The early-return behavior on null or empty input must stay the same.

`getVipCardTypeId` returns an empty string when the order is null, when its base is null, or when `StringUtils2.isEmpty` reports the base extra as empty. Only after that does it parse the extra JSON. The same `StringUtils2.isEmpty` and `StringUtils2.contentEquals` guards appear in `MemberCalculateUtils`, `CampaignHelper`, both `OrderDiscountConverter` classes, `OrderInStoreConverter` and `OrderBaseInfoProvider`. The goal is to consolidate on `StringUtils` across all these callers rather than fix one class. Each call should switch to `StringUtils` with its condition unchanged, and the import should be swapped.

I am assuming `StringUtils.isEmpty` and `StringUtils.contentEquals` treat null and "" exactly as the `StringUtils2` versions do. I still need to confirm that, including whether whitespace-only strings count as empty. Otherwise the VIP card guard could let a blank extra reach JSON parsing. A test should pin this down: a null order, a null base, a null extra and an empty extra each return "", and a valid extra still yields the card type id. The remaining `StringUtils2` references in other files also need a look.